The screen lifecycle hooks are named like Android's pause and resume. In practice one runs when a screen is popped off the queue, and the other runs when a screen is back on top after the screen pushed over it was popped. The misleading names invite bugs. I want names and documentation that say when each hook really fires.

Every subclass of Screen overrides the two hooks, and the bodies show what they mean. The "onResume" bodies are where a screen finishes up. CargoBayScreen stores cargo there, SettingsScreen writes preferences, PlanetTradeTab saves when dirty, and PlanetFleetScreen closes an open dialog. That is work done when the screen is popped. The "onPause" bodies react to coming back on top. ShipRefitScreen rebuilds its slot panels after returning from a slot, and PlanetFleetScreen hands its selection back. The behaviour is right and the names are wrong, so I rename the hooks rather than move code between them. A comment alone would leave names that mislead.

I rename the two abstract methods on Screen and give each a one-line doc. Because they are abstract, the compiler flags every subclass I miss. The code that calls these hooks when screens are pushed and popped also has to be renamed, and that still needs a look. Comments that mention the old names need updating too, such as the one in PlanetFleetScreen about a null ship. A test should check that popping a screen runs the exit hook on the popped screen and the return hook on the screen underneath. It should also check that PlanetFleetScreen keeps its previous selection when given a null ship.